The web modules on the main screen stall when the connectivity check never returns, for example on a slow or dead network. Each check should give up after at most two seconds. The module should then show its offline fallback text and not try to load a page.

The test setup can stand in a fake `ping` binary under target/test-bin, so a hanging ping is easy to fake with a script that sleeps for 30 seconds. Today the web-widget module's online check probably runs that ping and waits for it with no upper bound. A hung process therefore holds the module, and `startMain` in the test would block too. The fix belongs in the reachability check: put a two-second limit on the wait, kill the process when time runs out, and count a timeout as offline. I still need to confirm where the check lives and whether other modules share it.

The test should fix the visible result. With `TestApp.online(true)` set and the ping hanging, `wv_webview_module_fallback_tv` has to be VISIBLE. The sibling `cs_webview_module_webview` must have no last loaded URL, which shows that a timeout does not slip through as "online". The test also needs to finish well under the 30-second sleep. That proves the limit holds and the leftover process is not blocking.